The save-complete page's subtitle shows a message or a row of tab labels depending on what was saved. Its code calls the shared text helpers to look up a string by id and to draw centred text, but those helpers lack the needed entry points. A call with no style also passes null straight through. The subtitle should build and render with a usable default style.

StringResources already wraps stringResource(id, composer, 0) under another name, and it has formatString for the version with arguments. The subtitle code asks for a plain lookup by id and composer under a different name. It also passes its alignment as a boxed value built from an int, with 3 meaning Center. Neither of those exists yet. I am adding a second lookup that makes the same call rather than renaming the existing one, because other callers probably rely on the current name. I am also adding a small holder class for the alignment int.

TextComposables.text currently forwards its style argument unchanged into FriendsManagePartsKt.ChumText. Every subtitle call passes null for the style. So when style is null I substitute TextStyle.Companion.getDefault(), and a missing style becomes the normal default instead of a null reaching ChumText. The modifier already gets the same treatment with Modifier.Companion. The align argument is still not forwarded to ChumText, so whether the subtitle actually appears centred needs a separate look. Tests should check two things: a null style reaches ChumText as the default style, and the new lookup returns exactly what the existing one returns for the same id.